Downloads in a group misbehave in three ways. When any single task completes, group progress is reported with a hard-coded 100, even if other tasks are still running. If processing a downloaded file fails, the error is swallowed and callers see no failure. Reading a zip leaves entry streams and the zip file open. Progress should be accurate, failures should reach the caller, and handles should be released.

In the completion path, `updateProgress(task, downloadId, 100)` runs for every finished task after the code checks `isGroupComplete`. Only the completion that finishes the whole group triggers the import and the status update. So a hard-coded 100 probably makes a partly finished group look done. I want to pass 0 there and let the group-level logic handle finishing. I still need to check how `updateProgress` uses that value, whether it sets, adds or scales it, to make sure 0 fits its meaning. In the file-processing block, the catch deletes the file and then falls through, so the error is lost. I delete the file and rethrow it wrapped in a `RuntimeException`. The finally block already deletes the file again if it exists, so it stays as is.

In the unzip loop, each entry is read through `Okio.buffer(Okio.source(bis))` and that buffer is never closed. I keep the buffered source in a local and close it in a finally, so a failed `readUtf8` still releases it. The outer finally closes `zis` but not `zipFile`, so I close that too. Tests should pin down three things: partial group completion does not report full progress, a processing failure propagates and leaves no file behind, and the zip contents still come out correctly after the streams close.